The ad refresh code still logs its interstitial retry events through the old static AnalyticsLogger, while the rest of the ads code is moving to the shared analytics manager. The retry events should reach the same analytics pipeline as the other ad events, so refresh behaviour can be tracked consistently in one place.

In RefreshTask, both retry branches build a Bundle with the retry "count" and a "type" of either "blended" or "normal". They pass it to AnalyticsLogger.logEventWithParams as "Ads_Interstitial_Refresh_Retry", then post a TaskRunnable to the activity's UI thread. The neighbouring ad classes, InterstitialRefreshManager, AdCountdownTimer, AdConsentHelper and InterstitialManager, are switching to AnalyticsManager.getInstance().logEvent in the same change. If this file stays on the old logger, its retry events probably go down a different path from the count start, count finish and request events they relate to.

I'll import com.melvovio.analytics.AnalyticsManager and route both calls through getInstance().logEvent. The event name and the Bundle contents stay as they are, so existing dashboards keep matching. The existing AnalyticsLogger import stays, as it does in the other files, and I still need to check whether it is used anywhere else here. The control flow, with the runOnUiThread post and the early return, does not change. A test should check that each retry branch sends "Ads_Interstitial_Refresh_Retry" to the manager with the right count and type.